Saving an icon can delete other files in the same directory whose names merely end with the icon's name. Only the existing icon file should be replaced. Separately, the image-ready listener can fire before the downloaded file is completely written, so consumers may read a truncated image.

When the icon file already exists, the save path calls deleteFile(dir, name). Given a directory, deleteFile removes every file whose name ends with name, so unrelated but similarly suffixed icons get wiped as collateral. The existing comment even admits this. I'll pass the icon File itself to deleteFile so only that one file goes. I'm assuming deleteFile handles a plain file argument by deleting it directly; I still need to check its file branch. Rebuilding the removal inline is another option, but reusing deleteFile keeps one deletion path. The exists check and the "" return on failure stay as they are.

In the download loop, displayImageListener.setImage() runs right after the write loop. The flush and close happen later in the finally block, so buffered bytes may still be unwritten when the listener fires. Calling bos.flush() just before setImage makes sure the data reaches the file first. The finally block still closes the streams afterward. Tests should check two things: a file with the same suffix survives saving an icon, and the file has its full size when setImage fires.